The basics tab of the stock info screen shows the wrong figure for the last-day volume product. Field 14 is a fractional value, but the product drops its fractional part before multiplying, so a volume of 1000 with 2.75 shows 2000 instead of 2750. Users reading this figure get a noticeably understated number. The product should be computed from the full value and only then reduced to a whole number, and a missing field should still show 0. Separately, the fragment keeps its ButterKnife bindings after its view is destroyed. It should release them when the view goes away.

Today the fragment sets the lastDayVolumeProduct field by casting field 14 to Double?, converting it to Long, falling back to 0L, and multiplying that by lastDayVolume. Converting before multiplying throws away the fraction. The comment above that line even records the effect: 1000 with 2.75 gives 2000. The fix is to keep field 14 as a Double, default it to 0.0 when missing, multiply, and truncate the product with toLong. NumberFormatter.formatAny then gets a Long just as the neighbouring fields 59 and 8 do, so formatting stays the same. I'll keep truncation rather than rounding, because that matches how those other fields convert to Long. I'll also rewrite the comment to describe the new behaviour so it doesn't keep describing the old bug. For edge cases, a null field still yields 0. Negative products truncate toward zero. A NaN would become 0 through toLong. Very large products saturate at Long bounds instead of overflowing as Long multiplication would. I'm assuming lastDayVolume is numeric and can be multiplied by a Double; that's worth confirming where it is declared.

The lifecycle issue is separate. onViewCreated calls ButterKnife.bind(this, view) and discards the returned Unbinder, so the @BindViews list keeps referencing views after onDestroyView. I'll store the Unbinder in a nullable field. In onDestroyView, after mPresenter.detachView(), I'll call unbind() and null the field. That way a recreated view binds fresh, and a destroy without a prior bind is harmless. This needs the butterknife.Unbinder import. Nothing else in the class should need to change, though any code touching the bound fields after onDestroyView would now see them cleared, so that's worth a quick check.

A test should fix the product cases: 1000 with 2.75 shows the formatted 2750, a missing field 14 shows 0, and a whole-number multiplier matches the old output. Ideally a test also confirms the bound fields are released after the view is destroyed.